The rate limiters must keep working when they run for a very long time. Today the operation counter grows without bound, so it can eventually overflow and break slot indexing. Also, toString reports the period wrongly when the time helper does not work in milliseconds.

Each op() call records a timestamp in the circular time array at counter % nbOps, then increments counter. op(N) writes N slots and adds N. The counter only ever grows. If it is an int, as it probably is, enough operations push it past its maximum and it wraps to a negative value. Then counter % nbOps goes negative and the array write fails. Only the position within the ring matters, so I reduce counter modulo nbOps every time it advances. It then always stays within the array. The existing % nbOps in op() becomes redundant but harmless, while op(N) still needs it because counter + i can reach past nbOps, so I leave those expressions alone. I still need to check that availableOps and any other reader of counter do not depend on it increasing monotonically. TPRateLimiter has the same pattern and needs the same fix.

Separately, toString passes period straight to a millisecond humanizer. period is expressed in timeHelper's unit, so I first convert it with TimeUnit.MILLISECONDS.convert using timeHelper.getUnit().

Tests should cover three things. First, an index near the ring boundary, exercised through op(N) with N spanning the wrap. Second, that the limiter keeps working when the counter would otherwise have overflowed. Third, toString output for a time helper in a non-millisecond unit.